The increment and decrement buttons in the error counter view show nothing. They are clickable, but each one is an empty gray box, so users cannot tell which control adds an error and which removes one. Each button should show a clear plus or minus label in both the stacked layout and the row layout.

In ErrorCounterView, every IconButton is given an empty content lambda. The onClick handlers already call incrementCount(errorCount) or decrementCount(errorCount), so the behaviour works. The only thing missing is the visible content. There are four of these buttons across the two layouts: the increment inside the Row with verticalAlignment Alignment.Top, a decrement inside a LightGray Surface with RoundedCornerShape(8.dp), and a stacked pair of increment and decrement Surfaces separated by a 5.dp spacer. All four need a label.

I'm putting a Text of "+" or "-" inside each IconButton rather than an Icon. Text is already used in this composable, and plain glyphs avoid having to check whether the icon artifact is a dependency. Text labels are also easy to read in the tiny Surface containers. The click wiring doesn't change. A UI test should find each button by its "+" or "-" text in both layouts, click it, and check that the count goes up or down. The mapping must not be swapped, so "+" has to call incrementCount and "-" has to call decrementCount.